The generic storage machinery, meaning the data source mapper base, the load request type and related pieces, is being used from a shared components module instead of the app's own storage package. StoriesTagsMapper still points at the old app-local classes. It should build against the shared versions like the other mappers do.

StoriesTagsMapper extends DataSourceMapper, parameterised with StoriesTagsPersistenceEntity, DataEntityStoriesTags and LoadDataRequest. It imports DataSourceMapper from ru.ralrovik.mlk.storage.repository.mappers and LoadDataRequest from ru.ralrovik.mlk.storage.repository.remote.base. The command and resource layers, such as StoreCommand, NetworkBoundResource and SimpleBoundResource, are switching their imports to the ru.quararo.components.storage.repository packages. They also bound REQUEST by LoadDataRequest where they used to use BaseRequest. If this mapper kept the old types, it would no longer satisfy MAPPER extends DataSourceMapper in those commands, and probably would not compile once the old classes go away.

The fix is only to change the imports. DataSourceMapper now comes from ru.quararo.components.storage.repository.mappers and LoadDataRequest from ru.quararo.components.storage.repository.base. The class body and generic arguments stay the same. I am not adding adapters or keeping the old package alive, because the other mappers are being moved the same way. The stories persistence entity and the data entity stay in the app package. A build that compiles this mapper against the store commands is the main check. A mapping test for stories tags would show that the behaviour has not changed.